The settings icon on the home screen opens the wrong settings screen, and it has no accessible label, so screen readers and UI tests cannot find it by name. The native ad on home never loads. Home's settings should open the home settings screen, and the ad should appear.

Right now HomeActivity builds a settings icon whose click starts SettingActivity. The icon has no content description, so a screen reader has nothing to announce, and a test that searches for "Settings" by text or description cannot locate it. The home page should lead to HomeSettingsActivity, which has the rate, feedback, share and version rows. The MyNativeAd instance is created and tagged "ad_native_home" but never told to load. That probably explains why the ad slot stays empty.

I give the icon the content description "Settings" and point its intent at HomeSettingsActivity, rather than reworking SettingActivity itself. Then I call loadAdAndShow() right after the tag is set. A Robolectric test should tap "Camera", "Edit" and "Settings" by their visible text or description and assert the started activity classes. A second test should check that each settings row fires its intent. The shared feedback dialog and share helpers in the libraries need to exist for that to pass.